The license screen still relies on the unclear helpers `l()` and `i()` to get its context and host activity. Other settings classes are moving to the standard androidx names. The license screen should use the normal Fragment context and activity accessors so it builds and reads consistently with them. Its behavior should stay the same: tapping an entry opens its link, or shows a short "fail" toast.

In `LicenseFragment`, each row is inflated from `R.layout.layout_license` using `l()` as the context. The row's click listener checks `i()` for null. If it is non-null, it builds an ACTION_VIEW intent from `license.get(1)` with the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags and starts it through `i()`. Otherwise it shows a "fail" toast built with `l()`. The other settings classes now use `getContext()`, `getResources()` and `getActivity()` instead of helpers like these. I'm making the same move here, since `l()` and `i()` are presumably the context and activity accessors.

I'm keeping the logic and the intent flags exactly as they are and only swapping the accessors. Adding a cached activity field or other defensive code is out of scope. One edge case: when the fragment is detached, `getContext()` can also be null in the toast branch. That is the same shape as before and probably deserves a separate look. A test should check two things. Tapping a row while attached should fire ACTION_VIEW with that row's URL and all three flags. When there is no activity, it should fall back to the toast.